The `page` helper in the issue 7 customer/housing/marketing UI test treats a tab as loaded as soon as the expected text appears anywhere in the window. A ViewPager keeps neighbouring pages alive, so the text can come from an off-screen page. The test then goes on before the selected tab has rendered, and later steps can fail intermittently or pass for the wrong reason.

Today `page` calls `setCurrentItem(index)` on the pager and then waits on `shows(a, text)`. That check probably scans the whole decor view. A ViewPager holds adjacent pages in memory, so a page kept beside the target can already contain the text. In that case the wait returns at once, before the chosen tab is actually showing. I want the wait to also require that the text sits inside the view of a fragment that is currently visible to the user.

The activity is a FragmentActivity, so I can walk `getSupportFragmentManager().getFragments()`. I keep only fragments whose `getUserVisibleHint()` is true and whose `getView()` is non-null, because the pager adapter probably sets that hint on the current page. On each of those views I collect matches with `findViewsWithText`. I keep the existing `shows` check as well and require both. One edge case is that `findViewsWithText` matches text case-insensitively and by substring, which should be fine here. The doc comment should explain why the extra check is needed.